If the car-selection screen's view is destroyed within half a second of being created, the delayed registration of the order list observers still runs afterwards. It then attaches observers that touch views of a dead layout and are never removed. A pending registration should be dropped once the view is torn down.

Right now, after the view is set up, `DromSelectCarFragment` calls `configureObservers()` and then posts `configureListObservers` with a 500 ms delay on an anonymous `new Handler()`. In `onDestroyView`, both observers are removed from the app instance so that updates stop touching the destroyed layout. That cleanup only helps if registration already happened. If the user leaves or rotates inside the delay, the posted runnable fires after the teardown and registers the observers anyway, so the leak and stale-view updates come back. The anonymous handler can't be reached later, so I can't cancel it.

My plan is to keep the handler in a field, `listObserversHandler`, and call `removeCallbacksAndMessages(null)` on it in `onDestroyView`, guarded by a null check in case the view setup never ran. I'm choosing this over a "destroyed" flag checked inside `configureListObservers` because cancelling removes the pending work outright and doesn't leave state that needs resetting when the view is recreated. Each new view creation assigns a fresh handler, so recreation still works. A test should destroy the view before 500 ms, advance the looper, and check that no orders observer is registered. A second test should confirm that normal registration still happens after the delay.